The home screen's category loading still uses the old way of reaching its presenter and reporting failures. Now that presenters and views share one convention for loading state and error display, this code is out of step. Genre fetch failures for movies, TV shows and live channels should reach the user through the same error path as the rest of the app, with unchanged routing.

loadContentType is an extension on HomeFragment. It picks a genre fetch by exact, case-sensitive match on contentType. "TVSHOW" fetches TV show genres and shows a SERIES dialog. Null or anything else falls through to live channel genres. Today it reaches the presenter through the presenter2 property, both as the contentTypePresenter local and directly in the TVSHOW and live branches, and sends every failure to handleError. The wider refactor moves views to showErrorMessage and setRefreshing, so this file has to follow. I will swap every presenter2 reference for the presenter() accessor and every handleError for showErrorMessage. I will keep the branching, casts and dialog arguments as they are.

One thing still needs a look. In the subscription presenter, showErrorMessage takes error.reason. Here the failure object is passed whole, so I have to confirm that HomeFragment's showErrorMessage accepts it. I also want presenter() to return the same instance on every call, since it is now called for the contentTypePresenter local and again in the TVSHOW and live branches. A simpler route would be reusing contentTypePresenter everywhere, but I will leave that alone. Tests should cover each contentType value, including null and "movie", hitting the right fetch, and failures reaching showErrorMessage.